On the game-over HUD, the lives/birds count is centred using its plain digits, while what gets drawn is the US-formatted number with grouping commas. From 1,000 up the drawn text is wider than what was measured, so it sits off-centre. It should be centred correctly at every value.

Right now scoreOffset adds camera.a.a to FontUtils.centerOffset(scoreFont, Integer.toString(world.stats.lives)). The text actually drawn at birdsPos is NumberFormat.getNumberInstance(Locale.US).format(world.stats.lives). Below 1,000 the two strings match. From 1,000 on, the formatted one has commas and is wider, so the offset is computed for shorter text than what appears, and the number is no longer centred. The existing comment already admits this.

The fix is to measure the same formatted string that gets drawn. Keeping Locale.US in both places keeps the measured and drawn strings identical. I could format once into a local and reuse it, but calling format twice with the same arguments gives the same result, so that is only tidiness. I'll update the comment so it says the measurement includes the commas. A test should check that the centring offset for 999 and for 1,000 or above is computed from exactly the drawn string, including the comma.